Several test classes repeat the same hand-written loop that sleeps and runs the main looper until background work finishes, each with its own bound and time limit, some only about 3 s. The tests need one shared way to wait, with a more generous time limit.

Today the cleaning, duplicate and scan tests each copy a loop that sleeps, idles the main looper and checks a condition. The bounds differ: most run 300 rounds of 10 ms, which gives roughly 3 s. The CCActivity check uses 50 ms sleeps. FullScanTest runs 600 rounds and moves the clock on by 100 ms each time. A slow machine can probably run past the short limits. I want one helper in TestDevice. `until` takes the condition and a clock step, and each round sleeps 10 ms and calls `pass(clockStep)`. It gives up after 1500 rounds, which is about 15 s. A step of 0 should act like the old plain `idle()`, and FullScanTest can pass 100. `awaitNext` builds on it for the common "wait for a started screen" case and returns through `next`.

When the time runs out, `until` returns quietly rather than failing. `next` still fails if no screen was started. The visibility waits, though, carry on silently and leave the following assertions to catch the problem. The notification test in JunkCleanTest needs care. It waits on the application's started activities, and screens queued earlier by NCCMainActivity would satisfy the peek at once, so those should be drained first. The callers can then drop their Looper imports.